The read-check detail fragment does not compile. In the retry click handler for the empty layout and in the delete-confirmation callback, the presenter calls receive the anonymous listener instead of the fragment. Both calls should pass the fragment as the view, so retry and delete work again.

Inside the anonymous OnClickListener that reloads after showing the loading state, `this` refers to the listener, not the fragment. So `presenter.loadPieChart(this, ...)` hands over an object that is not the expected view type. The same is true in the ConfirmCallback passed to `DialogHelper.showConfirm`, where `presenter.deleteTask(this, ...)` passes the callback. The presenter probably wants an `AloudDetailV`-style view or a fragment to report results back to, and an anonymous listener is neither, which is why the code does not build. Even if it did build, results would not reach the fragment.

The fix is to qualify the receiver as `CheckReadDetaiFragment.this` in both places. I am not converting the anonymous classes to lambdas or adding a field that holds the fragment, because the qualified reference is the smallest change and keeps the current structure. The other arguments (`getActivity()`, `planId`, `token`, `classId`) stay unchanged. I will also scan the rest of the class for other anonymous inner classes that pass a bare `this` to the presenter. A test should check that retry and delete deliver their callbacks to the fragment.